The voice error tips go through a static helper whose trailing numeric flag decides which arguments actually count. That makes the calls hard to read and easy to get wrong. The "no speech recognised" tip, for example, passes a 0 ms duration that may not be what is used. Each tip call should plainly state how long it stays up and what it offers, keeping the existing texts and actions.

Today each branch calls KeyboardView.showTip with the view as the first argument, then text, duration, tag, action and label, and ends with a bitmask (122, 92 or 68). The mask silently swaps some arguments for defaults. The silence branch passes 0L with mask 122, so the 0L probably never takes effect. The 92 and 68 calls also seem to carry a further option that is not written anywhere in the call. Nobody reading the call can tell what duration or behaviour results. I want to call showTip on keyboardView directly and pass only what matters. The silence tip gets its text, an explicit 2000L and the "SILENCE" tag. The other tips pass their duration (6000L or 3000L), action and label, plus an explicit true for the option the mask used to imply. The texts, the DownloadPack("voice-zh-en") action and the "重新下载" label stay the same.

This needs instance overloads on KeyboardView. I still need to check their shape there, and whether 2000 ms matches the default the silence tip used before. VoiceStartTask uses the same helper and moves over too, and OriginalTextCheck moves over from KeyboardView.showTip$default. A test should pin down each message's duration, tag and action, especially that the silence tip lasts 2000 ms.